Two tests in AccountJobTest, the wrong-code-then-right-code phone change and codeOutOfTimeAndCodeButtonDuringCountdown, both start the same way. Each opens the change-phone screen from settings, types the new number, asks for a code, and waits until the code button stops being clickable. That same five-step sequence is written out twice, word for word. I want it written once so the two tests cannot drift apart and any new change-phone test can reuse it. The tests should behave exactly as they do now.

Both tests repeat the same setup. They call open on R.id.tv_modify_phone, expecting ModifyPhoneNextActivity, then take screen(), type the new number into tv_phone, tap tv_get_vitify_code, and wait on "code sent" until that button is no longer clickable. After that each test goes its own way. The first types a wrong code, "1", and expects the "验证码错误" toast. The second advances the backend clock by 660 before using the real code. Only the shared opening moves into one helper method, with the new number as its parameter. It returns the screen View so each test can keep typing into t_check_code and tapping tv_modify on that same view.

I keep the helper as a plain instance method next to the tests, with no @Before. A setup hook would run before unrelated tests too, and each test has its own earlier steps, such as existingUser, before it reaches the settings screen. The waitUntil lambda reads m, so m must be final or effectively final inside the helper, and it is. Nothing outside this class needs to change. To check the refactor, both tests should still pass unchanged. The helper should return only after the code button is non-clickable, so the wrong-code and expired-code steps still race nothing.